The WeChat bind page crashes in two situations. One is when it opens with an empty or unusable link and no QR code can be made. The other is when the user long-presses the code and picks "send to WeChat" but the image cannot be saved to storage. The page should stay up. It should fall back to its default image, and when the save fails it should show "分享失败，请重试".

Right now the page builds the logo QR by passing QRCodeUtil.createQRCodeBitmap(mUrl, 480, 480)!! into addLogo. If the link is empty and the generator returns null, it throws before the existing mBitmap == null check can keep the layout default. So I drop the !! and let addLogo take the possibly-null bitmap. That probably means changing addLogo's signature to accept null and return null, which I still need to check and adjust in QRCodeUtil. The share path has the same problem: ImageUtils.saveImageToFile(...)!! crashes when the file can't be written.

I could wrap both calls in try/catch. Null-safe handling is narrower, though, and it matches the null check the code already has. For sharing I use ?.let to call WcShareUtils.shareImages with the saved file, and fall back to showMsg with "分享失败，请重试". The test should launch BindWcActivity with an empty URL so no QR is produced, and block the images directory by putting a plain file where the directory should be. Then it long-clicks wcLogoView, taps sendWcView in the dialog, and asserts that toast text. It should reset GlobalConfig.wc_bind afterwards.